The read-state callback in the chapter loader extends an unclear base class, com.g.b.j, and posts its code-3 update through an equally unclear EventBus method, d. It should use the standard OkHttp string callback and EventBus's ordinary post call, matching the other callbacks. Then subscribers keep getting the saved-state notification and the code becomes readable and consistent.

Right now ReadStateCallback, which is owned by CartoonChapterLoader, extends com.g.b.j. When a response names a positive chapter id, it saves that chapter as the local read state. It then builds an EventBusMessage with code 3 and hands it to EventBus.getDefault().d before it calls owner.listener.onPrimary. Neither the base type nor d says what it is. The sibling ReadStateCallback classes in TiaomanDetailFragment and CatalogFragment, along with the login callbacks, are moving to com.zhy.http.okhttp.callback.StringCallback and EventBus.getDefault().post, so this class should follow them rather than keep its own variant.

I will import StringCallback, extend it, and replace d with post. The save happens before the post, and the comment in the class depends on that order, so I keep it. Probably I also need to check that the overridden response and error method signatures still match StringCallback. A test should confirm that a positive chapter id saves the state, then posts a code-3 message, then calls onPrimary.